When the server can't be reached, the cart screen and many other screens show only a short Toast saying "Could not reach the server, please try again." It disappears quickly and is easy to miss. This failure should be shown to the user in a consistent, clearly visible way across the app.

In ViewCartProductsActivity, two failure paths dismiss p_dialog if it is showing, then call Toast.makeText with a hard-coded "Could not reach the server" string. The same string is repeated in the login, registration, address, order, legal and suggestions screens. A Toast is short-lived and easy to overlook. Copying the text everywhere also means any change to wording or presentation has to be made in every file. I am moving this into one shared helper on AlertDialogManager, showServerNotReachedToUser(con), and calling it in place of each Toast. I am not adding a local dialog in each activity, because that would keep the duplication.

Toast is no longer used in this file, so its import goes. This class probably already reaches AlertDialogManager, since no new import is needed here. FragmentLegalMaster does need the import. The p_dialog dismissal still runs before the message, so two dialogs won't stack. Still to check: the helper must cope with con being a finishing activity, and fragments should pass a valid context. A test should confirm that a failed call closes the progress dialog and shows the shared alert.